The tag-card settings screen can start a reader scan before a unit or door has been chosen. When a scan result comes back that early, the filter that matches results against the chosen unit expects a value that is still unset, so it can probably fail. An early scan should instead keep no results until a unit is chosen.

Today mDtId starts out null and is set only once getKaKouDatas chooses a unit or door. The comment on the scan-result filter states the requirement directly: mDtId must be non-null, so getKaKouDatas has to run before scanning. That filter keeps a result when an entry of fingerDevList belongs to mDtId as dtId or doorId, and one of its mac, zhiwen_mac or keypwd_mac matches the scanned address or the name. Nothing guarantees that order. The scan can fire at the start of the screen, so a result that arrives first probably hits the null and fails.

I could add a null guard at each place the filter reads mDtId. Starting the field as an empty string is simpler and covers every reader of it: no fingerDevList entry should have an empty dtId or doorId, so nothing matches until a real unit is set. That last point still needs a look. I also need to check that no other code tests mDtId against null to decide whether a unit was chosen, because that check would now always pass. I will update the field's comment and the filter comment to describe the new behaviour. A test should open the screen with readers in reach, let the scan run, and confirm that the readers matching the unit's controller MACs are offered without a crash.